Analytics events from fragments go through a tangle of differently named methods: trackView, trackScreenEvent, trackPage, trackViewGroup and others. They do the same kind of thing. Callers can't tell which to use, so every analytics event should go through one consistent event-tracking call.

In the position-details fragment, the type switch calls trackState with an AnalyticsStateCase. It then calls trackView with the matching InvestmentsViews object and the eventData map. FUND, OPTION and BOND each get their own view. FUTURE, STOCK and OTHER fall through to the stock view. Elsewhere, the same sort of event object goes through trackScreenEvent, trackPage, trackViewGroup, trackViewEvent, trackScreen or trackAnalyticsEvent. The split is only in naming, so I'm moving every event-object call to trackEvent. That includes the overload that takes a parameters map. The switch structure stays the same, the trackState calls stay, and so does the fall-through grouping.

I'm not keeping the old names as aliases. Then nobody has a reason to pick among them. This has to go through every fragment that uses the old names. State-case calls like trackScreen with an AnalyticsStateCase become trackState, and trackActionCase becomes trackAction. I still need to check whether the base class removes the old methods, so that the compiler catches any call I miss. A test should pin down that opening details for each position type still reports the same state case and the same view object with eventData.